The aim indicator (aimSprite) sits too far to the right of the ball. The horizontal offset used to place it beside the ball is wrong, so it drifts away from the ball. It should appear directly next to the ball, offset by exactly the ball's width.

Right now, after shotSprite.computeBounds(), minX is set to the negated left bound, -Sprite.bounds[0], and maxX to Sprite.bounds[2]. Whatever computes the aim position from maxX - minX therefore gets right + left instead of right − left. When the left bound is a positive pixel column, that sum is larger than the ball's real width by twice the left bound, which pushes aimSprite too far out. The existing comment even explains the negation as adding both sides, and that mistaken idea is the bug.

The fix is to store the left bound as it is, so maxX - minX is the real width. This probably also shifts anything else that reads minX, so I need to check the places where minX, and the other fields set from the shot bounds, are used. The easy case to get wrong is a left bound of zero, where both forms agree. A test should use a shot frame with a non-zero left bound and check that aimSprite's x equals the ball's x plus bounds[2] − bounds[0].